Editing a portal's tariff titles through the set-tariffs command can silently reorder the portal's tariff links. The stored order afterwards depends on hash ordering rather than on the order the links had before. After a title edit, the links should keep their existing order, because the portal presents tariffs in that stored order.

In editTariffTitle I load the existing links via tariffCrud.getLinks, index them by code in a HashMap, update the titles of the matching links, and then rebuild the list from linksByCode.values() before passing it to checkDuplicates and tariffCrud.setLinks. The comment there already admits it: the iteration order of a HashMap has nothing to do with insertion order, so every title edit can write the links back in arbitrary order. That is the whole cause. The lookup by code is fine, and only the final iteration order is wrong.

The smallest fix is to swap in a LinkedHashMap. It iterates in insertion order, and insertion follows existingLinks, which probably reflects the stored order. I also update the comment. I'd rather not rebuild the list from existingLinks and rely on the map only for lookup, because the map already is the source of newLinks. The other import becomes unused, so I replace it. Edge case: if getLinks returns two links with the same code, the later one replaces the value in place but keeps the first one's position, and the list still collapses to one entry as before. A test should edit one title on a portal with several links and assert that setLinks receives them in their original order.